SnapFeedActivity is harder to read than it should be because several local names mislead or say nothing. The random spinner position is called feedType even though it picks a category. The photo array is called feedPhotoUrls but holds photo objects, not URLs. The photo reference is called imgLink, the request URL is written like a constant, and a split result is just res. A few locals exist only to be returned at once. I want these cleaned up so the code says what it does, with no change at all in behaviour. Sibling screens are getting the same treatment.

In onCreate, the activity draws a random int from 0 to 94 and stores it in feedType. The comment right above it already calls this a "starting category index". The same value then selects the spinner item and indexes both placeTypes and placeCategories. Calling it feedType suggests a kind of feed, not a position shared by two parallel arrays. I'll rename it categoryIndex, which matches the comment and shows why the three uses must line up. The bound of 95 and the comments about both arrays holding at least 95 entries stay as they are.

The JSON parsing loop is where the names mislead most. feedPhotoUrls is the "photos" JSONArray from the response. Its entries are objects, and only the first one's "photo_reference" is read. That string is not a link until it is appended to placePhotoUrl after "photoreference=", so imgLink oversells it. I'll use photos and photoReference, which match the JSON keys. The Log.e call, the ApiBase.resolve wrapping for feedImages, and the unresolved string passed to setImageUrl all keep their current shape; only the variable names change. The asymmetry between the resolved and unresolved URL may deserve a look later, but it is out of scope for a pure rename.

In fetchPlaces, PLACES_URL is a local built at runtime from the current position, type and language. Upper-case naming implies a static constant, so it becomes placesUrl. The concatenation order, the '&' prefixes and the toLowerCase call stay byte for byte the same.

In the locale helper, res is the result of splitting langCode on '-'. I'll rename it parts and update the nearby comment that names it, so the comment still matches the code. The behaviour is unchanged: a bare "zh" still throws on parts[1] and falls back to new Locale(langCode).

Two small simplifications fit here too. In onOptionsItemSelected, id is read once and only switched on, so I can switch on item.getItemId() directly. In doInBackground, result is assigned and returned straight away, so I can return fetchPlaces((String[]) params). Neither change affects evaluation order or exceptions. The cast still happens in the same place and will still fail the same way if a caller ever passes something other than String[]. I'm leaving the success flag in the options handler alone. Collapsing it into early returns would be a larger restructuring than this cleanup calls for.

All of these are locals, so nothing outside the file can refer to them, and the compiler will catch any use I miss. I still need to check that categoryIndex does not shadow a field of the same name in this class. The same style of cleanup is going into the About, error-report and feedback screens, so the naming stays consistent across them. Since behaviour must not move, no new test is needed. If the fetch-and-parse path has existing coverage, it should still pass unchanged. One worthwhile check is a canned Places response with a photo entry, confirming that the URL stored via setImageUrl still ends in "photoreference=" followed by the reference value.